Adding a card through the hosted payment page builds a payment request whose field names don't match what the payment service expects. Examples are cardLength, first6, last4, tokenId, resultCode and reason. The request also always marks the payment as default, even though the card is neither saved nor made the default. I want the mapper to emit the request in the service's current shape, and to say plainly that the card is not a digital-wallet payment. Mis-named fields are probably dropped or rejected, which breaks checkout with a new card.

Right now HppResultToPaymentMapper turns an HppResult plus a BeautyShippingAddress into an AddGlobalPaymentDetailsRequest. The region's display name comes from InteropUtils.regionDisplayName. The request is filled with names like cardLength, first6, last4, expirationMonth, expirationYear, platform, resultCode, reason and tokenId, and it ends with default = true. The comment above the call already admits that default is always true even though nothing is saved. So the request fails on two counts: the names don't match the service contract, and the flag is wrong.

The fix is in the request models, which are other files. AddGlobalPaymentDetailsRequest now has numberLength, first6Digits, last4Digits, expiryMonth, expiryYear, paymentProvider, paymentMethodAdditionAuthStatus, paymentMethodAdditionAuthReason, transientToken and isDigitalPayment. GlobalRegionPaymentRequest takes isocode in lowercase. Because the arguments are named, the mapper has to follow those renames exactly. In place of the misleading default flag I pass isDigitalPayment = false, since an HPP card entry never comes from a wallet. The positional false stays the not-default value, and saved stays false. regionDisplayName is now a top-level function in app.interop, so I import it directly instead of calling it through InteropUtils. That helper's move still needs a check wherever else it is used. I also rewrite the comment so it describes what the code actually does.

Values stay as they are. The expiry month is still zero-padded with "%02d", the year is still toString, and the result code is still stringified. A test should build an HppResult and check each renamed field. In particular it should confirm the token ends up in transientToken, the padded month in expiryMonth, isDigitalPayment is false, and the region carries the isocode and the display name.